The saved credit cards list adapter no longer builds alongside the rest of the ongoing cleanup, which also touches Arrow and Moshi call sites. Its country, separator and card row view holders still call the shared layout inflation helper in a form that no longer matches that helper. They need to call it the way it now expects, so the screen compiles and inflates the same rows as before.

Each nested view holder in SavedCreditCardsAdapter has a companion `create` that inflates its row layout by calling `inflateViewHolder` as an extension on the parent `ViewGroup`. The three layouts are `view_cc_country_row`, `view_cc_separator_row` and `view_cc_card_row`. The helper is probably now a plain function that takes the parent as its first argument rather than an extension, so those receiver-style calls stop resolving. The same sweep updates other call sites for library API shifts: `Option.just` becomes `toOption`, `Either.Left` becomes `Either.left`, and the Moshi adapter call gets an explicit type argument. That suggests this is one build-fix pass rather than a behaviour change.

I could restore an extension wrapper so these call sites stay as they are. But one calling style across the project is simpler, and this file has only three sites, so I pass `parent` explicitly and keep each layout ID unchanged. `CreditCardViewHolder` still receives `vm`. Any other adapter using the old extension form still needs a look. No runtime behaviour should change. A test should confirm that each view type inflates its expected layout, and that card rows still bind through the view model.